The class holding the vector between a gesture's two fingers is named MatrixSnapshot, though it is a plain 2-D point and not a matrix. Anyone reading the gesture detector or the eraser view's scale listener gets misled. Please rename it to reflect what it is.

Today TransformGestureDetector keeps a public field currentMatrix of type MatrixSnapshot. On each update it sets that field to the difference between the second and first pointer coordinates, then reads its length into currentSpan. The type extends PointF and its doc calls it a 2-D vector. Its only helper, delta, returns the angle in degrees between two such vectors. Nothing about it is a matrix snapshot, and that is especially confusing next to EraserImageView, which uses real android Matrix objects in the same method.

I am renaming the type to Vector2D and the field to currentVector, which its existing Javadoc already describes as a vector. Behaviour stays the same; only names change. Because the field is public, EraserImageView's ScaleListener has to follow: startMatrix becomes startVector, and it copies from and takes delta against detector.currentVector. Any other callers still need checking. There is no logic to test beyond compiling. A check that span and rotation delta are unchanged would confirm it.